When I share one of my own posts from the "my publications" list, the shared WeChat web page does not carry the post's category name in its "lable" query parameter, even though shares from the other thread lists do. Recipients and the landing page therefore lose the category (for example "寻物"). Shares from my own list should send the same category label as shares from elsewhere, and a test should cover it.

In UserPublishActivity, getUserThreadSuccess takes the ThreadNote list straight into ListViewPublishAdapter. A row's share sends the note's type name as the label. Nothing on this path fills in that type name, so the label comes out empty. The other thread lists probably resolve the name from the cached menu. I'll do the same here: for each note, walk SPUtils.getMenuType(). Where a PublishMenu's fabutype matches the note's and the note's fabusmalltype appears in that menu's fabusmalltype array, set the name from the fabusmallname entry at the same index. I require the index to be non-negative so a small type the menu doesn't know leaves the name unset instead of throwing. I'm doing this in the activity when the list arrives rather than in the adapter, because the notes then carry the name wherever they go, as they do in the other lists.

The existing test myThreadsRefreshPushHideAndShare already opens the ShareDialog from my list, taps the share item and waits for "内容已复制". It doesn't check what goes to WeChat. I'll run it under the WeChatApp shadow from ShareChatJobsTest so the sent message is captured. Then I'll cast its mediaObject to WXWebpageObject, parse webpageUrl and assert that the "lable" query parameter is "寻物". That needs imports for Uri, WXWebpageObject and Config. This ties the fix to the category the test's seeded post belongs to.